The confirmation dialogs for copying a program and for tidying Login.xml decide whether to proceed by comparing the user's choice to a bare 0. That hides the intent. We want these checks, and the matching ones elsewhere in the app, to clearly read as "the user chose Yes", with no change in behaviour.

In OtvaranjePrograma, both showOptionDialog calls use YES_NO_OPTION with a custom options array whose default is options[1]. The result, izbor, is then tested against the literal 0. For a custom options array, showOptionDialog returns the index of the chosen button, and JOptionPane.YES_OPTION is 0. So the literal already works as "first button, Yes". The problem is readability only. A reader has to know that mapping to see that 0 means Yes.

I'm replacing the literal with JOptionPane.YES_OPTION in both places, because the value is the same and the behaviour stays the same. Closing the dialog still returns CLOSED_OPTION (-1), and choosing the second button returns 1, so neither one runs the threaded work. The same substitution goes into the other panels that use this dialog pattern, so the codebase reads consistently. No new test is strictly needed. If I add one, it should pin down that only the first button starts the copy or Login.xml work.